The image upload and crop flow in EditCircleProfileActivity is hard to read and fragile. It compares the crop result against the bare request code 6709. It treats upload status 2 as "finished" with no name for it. Its subscribe call carries explicit Consumer casts that add noise without adding meaning. The same literals are repeated in ProfileFragment, CreatePartyActivity and CreateCircleSloganActivity. Anyone reading these screens has to guess what the numbers stand for, and a change to either value would silently break several callers. The flow should refer to these values by their meaning and keep working exactly as it does today.

In onActivityResult, the activity sends the camera result (3012) and the album result (3013) into ImageCropper. Both write a square crop to the fixed "cropped" file in the cache dir. When the result comes back under 6709, it calls uploadCoverPicture. That method runs an upload on the io scheduler and logs each emitted result. Only when getStatus() equals 2 and an image is present does it set the circle's cover URL and call updateCircle. Every other result maps to an empty source. The subscriber hides the loading state, shows the local cropped file, toasts success, and posts a RefreshCircleEvent. The error path hides loading and toasts an error.

The trouble is that 6709 and 2 are magic numbers. 6709 belongs to the cropper: it is the code the cropper starts its activity with. 2 belongs to the upload event type, where it means the transfer is done. Callers in other screens copy both literals. I want these comparisons to go through ImageCropper.REQUEST_CROP and DownloadEvent.DONE, so the meaning sits next to the value that defines it. The alternative is a private constant in each activity. The code itself hints at that, since each screen already has its own comment explaining the number. But that would still duplicate the knowledge and could drift from what the cropper actually sends. Those classes have to expose the constants at values 6709 and 2, or behaviour changes. That needs checking where they are declared.

The (Consumer<CommonRsp>) and (Consumer<Throwable>) casts on the subscribe lambdas can go, because type inference from the Observable's element type picks the same overload. The Consumer import then becomes unused, and DownloadEvent has to be imported. I also update the comments so they name the constants instead of the numbers. The camera and album codes 3012 and 3013 stay as they are for now.

Edge cases are few, because the values must not change. Status values other than DONE, and results where getImage() returns null, must still fall through to the empty source and not trigger updateCircle. If the cropper's real request code differed from REQUEST_CROP, the upload would never start, so the constant's value matters. The same mechanical replacements belong in ProfileFragment, CreatePartyActivity and CreateCircleSloganActivity. CreateCircleSloganActivity compares getEvent() rather than getStatus() against the same value.

A test should confirm that a crop result returned under ImageCropper.REQUEST_CROP with non-null data starts the upload. It should also check that only a DONE status with an image calls updateCircle with the new cover URL. Intermediate progress results must leave the circle unchanged, and the success and error callbacks must still fire as before.